When a door station call is answered, the talk stops as soon as the calling page closes, even though the door station's page that opens next keeps playing the caller. The user ends up seeing the visitor but cannot speak to them. Answering should keep the talk running on that door page until the user leaves it.

DoorCallingPresenter keeps its own talkHandle today. answer() stores the handle from INetSDK.StartTalk in it, and its release() override calls StopTalk. The calling page finishes right after answering and hands over to the door station's page, so the calling page's release ends the talk at the moment the conversation should begin. The test currently asserts that door.talking is false once the answering activity is destroyed, which is the very behaviour that is wrong.

The talk has to belong to the page that carries the call on, so ownership moves into DoorPreviewPresenter. A static answeredTalk slot holds the handle until the next DoorPreviewPresenter's initData picks it up and clears it. That presenter's release then stops it. Because DoorCallingPresenter extends DoorPreviewPresenter, its own inherited talkHandle stays 0, and releasing it leaves the talk alone. The calling presenter's field and override can go. The test should check that talking survives the calling page's teardown and the switch to the door page, and that navigating to preview ends it.